The splash screen's video playback leaks player resources. Setting up playback again leaves the earlier player allocated, and stopping the fragment can still leave a pending dismiss timeout that fires later. Old players should be freed and no dismissal should fire after the screen stops.

When a new PlayerController is created, anything held in `existing` is dropped without being released. When the controller already has a player, the code only calls pause() and resets `position` to 0 before the new player is attached, so the old player keeps its decoder and surface. I release `existing` just before the new controller replaces it, and I call `controller.player.release()` after pause(). I also update the comment so it says the player is released as well. Pausing alone cannot free resources, so release is the step that matters. I keep it after pause() so the order stays pause, release, reset position.

The `existing` null check has to stay. I should probably also check whether anything reads `controller.player` after release and before reassignment. In onStop, callbacks are removed from `handler`, but `dismissTimeoutTask` is posted on `uiHandler`, so it can still fire after stop. Removing it there is enough. A test should confirm the previous player is released on re-initialisation and that no timeout dismissal runs after onStop.